The Greek accent table in GreekTransliterator, greekMap, is built with a helper s_2.O and a pair type a_2 whose names say nothing about what they do. The same helpers are spread across the keyboard code: the Sinhala and Tamil script maps, the Tamil vowel tables, and the theme picker. I want these tables written with the standard Kotlin pair and map building blocks, so a reader can see at a glance that each is a plain letter-to-variants map. Every key and every list of accented variants must stay exactly as it is, and the keys transliterate produces must not change.

Right now greekMap is a static Object built by passing fifteen a_2 instances to s_2.O. Each a_2 joins a base letter, lowercase or uppercase, with a list of accented forms from CollectionsKt.listOf. Most letters have one variant. ι and υ have three, and Ι and Υ have two. Nothing about s_2 or a_2 tells the reader they are a map builder and a pair. The same names show up in ScriptMaps, TamilVowelSigns, TamilTransliterator and LanguageGridView, so this file is one piece of a wider cleanup.

The obvious replacement is MapsKt.mapOf with kotlin.Pair. The code already depends on kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is there and nothing new comes in. I considered building a java.util.HashMap by hand, but I'd rather use the same idiom the sibling files are moving to. Swapping imports and constructors keeps the entries as they are. The field stays typed as Object, so anything that casts it keeps compiling. Whatever reads greekMap still needs a check that it casts to a Map and not to some type specific to s_2. Any code that reads a_2 fields directly must move to getFirst and getSecond, as LanguageGridView does. The two listOf overloads, single element and String array, are standard calls, so those lines stay the same.

There are a few edge cases. mapOf with several pairs keeps insertion order. I don't know for sure that s_2.O did too, so if anything iterates greekMap, for example to build key popups, I need to confirm the order is still what it expects. Lowercase σ maps to ς, so there are no duplicate keys that could quietly collapse here. In ScriptMaps the duplicates sit in values, not keys. TamilTransliterator uses s_2.M typed as LinkedHashMap. That call needs a replacement that still returns that type, and I have to look at it separately.

A test should check that greekMap has fifteen entries and that ι gives ί, ϊ, ΐ in that order. It should also check that Σ is absent while σ gives ς. Finally, transliterate for a sample string should give the same keys and variants, with and without the upper flag.